When a student taps Join on a started online class whose mobile join link has no scheme, such as a bare host and path, the phone does not open it as a web address. Such links should open in the browser, as they already do on the admin side.

StudentZoomClassTTAdapter builds the join intent with Uri.parse on the online mobile join link at each branch where the start time is not "N/A" (join-from values "1" and "4", plus a dialog option). A link without a scheme parses to a Uri with no scheme, so the ACTION_VIEW intent probably resolves to nothing useful. AssignTTAdapter already has joinUri, which prefixes "http://" when the scheme is null. Rather than copying that logic into the student adapter, I make joinUri public, import AssignTTAdapter, and call it at every join branch so that admin and student handling stay the same.

Links that already have a scheme keep parsing as before. In StudentOnlineClassesTest, the test should answer the day timetable with a lecture whose join-from is "1", whose start time is set, and whose link is "meet.example/maths-5a". It should open the screen, join the first row, and assert that the next started activity's data is "http://meet.example/maths-5a".